The binding class for the case-complete-information screen exposes its views under generic, position-based names: firstLinearLayout, secondLinearLayout, thirdLinearLayout and secondTextView. These names no longer fit the ids the screen's code expects, so any activity code that uses the binding reads poorly and may not line up with the layout. The three containers and the submit button should be reachable under names that say what they are: the top area, the shown area, the content area, and the submit text view.

Right now ActivityCaseCompleteInformationBinding declares @NonNull fields for an AppTitleView, a ConstraintLayout, three LinearLayouts, a RecyclerView and three TextViews. The constructor takes them in that order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The names of the three LinearLayouts and the middle TextView tell a reader nothing about their role. Code written against more meaningful ids, such as a submit button or a content container, has no field to reach.

I will rename firstLinearLayout to llTopLay, secondLinearLayout to llShowLay, thirdLinearLayout to llContent, and secondTextView to tvSubmit. Each rename applies to the field, the constructor parameter and the assignment. I keep the parameter order and types exactly as they are, so the Impl subclass's positional super call still matches. The fields I leave alone are appTitleView, constraintLayout, recyclerView, firstTextView and thirdTextView. I could add new fields beside the old ones, but that would give two names for the same view and leave the vague ones in use, so a plain rename is cleaner.

Other places still need a look. The matching BindingImpl probably maps R.id values to the bindings array, so those ids have to match the layout XML ids that produce llTopLay, llShowLay, llContent and tvSubmit. The layout file itself probably needs its ids renamed as well, and any activity or fragment that reads binding.secondTextView or binding.firstLinearLayout has to switch to the new names. A check should pin down that inflating the layout gives non-null views for all four renamed fields, and that tvSubmit is the submit control rather than some other TextView.